The report-list message class still targets protobuf runtime details that the rest of the project has moved away from. It checks list mutability through an unclear list type and field, extends the old base class, and builds its parser without a default instance. It should build and parse reports against the current runtime, the same way the sibling message classes now do.

Right now `Moderation$ReportList` extends `GeneratedMessageLite`. In `ensureReportsIsMutable` it casts `reports_` to `c_2` and reads its `H` field to decide whether the list can be changed in place. A modifiable list sets `z` to false, anything else sets it to true. The lazily created `PARSER` is built with a no-argument `n4_2()`. All three depend on names whose meaning is unclear and that no longer match how the other message classes, such as the join-request, stories, stickers and server ones, talk to the runtime. Those classes now extend the common `com.google.protobuf.t4_2` base, ask `ProtobufList.isModifiable()` and pass `DEFAULT_INSTANCE` to the parser. I'll bring this class into line with them rather than keeping a one-off cast.

The interface method beats reaching into a concrete list's field because it works for whatever `ProtobufList` implementation the runtime hands back. The branch keeps the same polarity: modifiable means no copy. The `c_2` import goes away. `Internal.ProtobufList` is already imported, so re-importing it is redundant but harmless. The "H tells…" comment will be stale, and I should probably reword it. Giving the parser `DEFAULT_INSTANCE` matters because a parser with no prototype can't create new message instances. A test should parse a serialized list with several reports and check the count and order. It should also add to a parsed message's builder to confirm that an immutable list gets copied before it is written to.